Tests for the nutrition screen need to check that the fat-burning brochure reaches a PDF viewer as a readable content Uri, and that the file it points to has the full size of the bundled asset. The test helpers today cannot do this reliably. FileProvider also remembers the storage roots from earlier tests, so a test can pick up stale state from the one before it.

The TestApp helper class already sets up a fresh database, a new device, opened activities and a polling wait. It has no way to look at what a receiving app would see through a content Uri. androidx FileProvider keeps a static cache of path strategies, one per authority. Under Robolectric each test gets its own storage folders, but that cache outlives the test, so a later test can resolve the Uri against an earlier test's directories. I plan to clear the private static field sCache through reflection. That depends on the field name, so if the field is missing I throw an AssertionError and the test fails loudly. Tests call this from @Before, next to freshDatabase and newDevice.

To check the file itself I query the Uri through the ContentResolver and read the OpenableColumns.SIZE column, which is what a PDF viewer would see. I don't build a File path in the test, because that would miss the provider mapping. A test should compare that size against the available() of the asset that was opened.